The integrity checker reads the device's key attestation extension with a small in-house ASN.1 reader that lives only in this app. Nobody else maintains it, its API is our own, and every reader has to learn it before they can follow the attestation parsing. I want this parsing moved onto a standard, widely used ASN.1 library. The results must not change: security level, boot-lock flag, verified boot state, which fields count as read, and when a result counts as attested. That way the code is easier to review and rests on a well-tested decoder.

Today `IntegrityChecker` wraps `rawExtension` in a `NodeReader`, reads the first node and casts it to `OctetStringNode`, then opens a second `NodeReader` over `getOctets()`. If the inner node is not a `SequenceNode` it returns early. Otherwise it looks at element 1: an `EnumeratedNode` there becomes the security-level string. Element 7, when it is a `SequenceNode`, is walked item by item. Tagged items with tag number 704 or 705 are decoded through `BooleanNode.fromTagged(tagged, false)` and `EnumeratedNode.fromTagged(tagged, false)`, each inside its own try/catch. A failed decode leaves the default and does not set `bootLockedRead` or `bootStateRead`.

Nothing in that logic is wrong. The trouble is the `app.asn1` package underneath it, which is a private parallel of a well-known API. BouncyCastle's ASN.1 classes cover the same shapes: a stream reader, octet strings, sequences, enumerated values, booleans and tagged objects. Moving to them means the decoding of DER tags, lengths and high tag numbers like 704 is handled by a library that many projects exercise, not by our own code.

I'll map the types one to one and leave the control flow alone. `NodeReader` becomes `ASN1InputStream` with `readObject()`. `PrimitiveNode` becomes `ASN1Primitive`, `SequenceNode` becomes `ASN1Sequence` with `getObjectAt` and `size`, and `EncodableNode` becomes `ASN1Encodable`. `TaggedNode` becomes `ASN1TaggedObject` with `getTagNo()`. The two tag decodes become `ASN1Boolean.getInstance(tagged, false)` and `ASN1Enumerated.getInstance(tagged, false)`. `ASN1Sequence` is iterable over `ASN1Encodable`, so the for-each loop over element 7 keeps its shape. I considered keeping the `app.asn1` names as thin adapters over BouncyCastle, but that keeps the private API alive for no benefit. Using the library types directly is simpler to read.

The behaviour has to stay identical at the edges. The `false` argument means implicit tagging, and I need to confirm that BouncyCastle's `getInstance(ASN1TaggedObject, boolean)` reads the tagged content the same way `fromTagged(tagged, false)` did. If it is stricter or looser, `bootLockedRead` and `bootStateRead` could flip for real devices. `getValue()` on `ASN1Enumerated` returns a `BigInteger`, so `intValue()` still works. The outer cast to `ASN1OctetString` can still throw for unexpected input, as the old cast could. The enclosing handling for that needs a look to be sure it still yields an unattested result. The early returns stay unchanged, so a null extension or a non-sequence body still comes back without the attested assignment. Both readers stay in try-with-resources, and `ASN1InputStream` is closeable.

Beyond this file, the build has to actually carry a BouncyCastle dependency that provides these classes, and the version matters for the `getInstance` overloads and `getTagNo`. Shrinker rules may need to keep the ASN.1 classes. Once nothing else imports `app.asn1`, that package can go. Whether anything else uses it still needs checking.

A test should feed known extension bytes and pin down several things. Security level 1 should map to TEE, 2 to StrongBox, and 0 or any other value to Software. `bootLocked` and `verifiedBootState` should be decoded from tags 704 and 705, with both read flags set. Another test should give a 704 or 705 whose content does not decode and check that the defaults stay and the flags stay unset. A null extension and an inner body that is not a sequence should both return without the attested assignment. A sequence shorter than eight elements should skip the authorization list and leave the defaults.